Several local variables in the reminder app have meaningless or misleading names. In AutoLauncher the Huawei protected-apps list is called `pa`, and similar cases exist elsewhere. The names should say what the variables hold, so the setup code reads clearly to the next maintainer without changing any behaviour.

In AutoLauncher the default launcher's setup builds an ArrayList holding the Huawei "ProtectActivity" component and stores it in protectedActivities under defaultLauncher. The local is called `pa`. The nearby comment explains that only this launcher gets a protected-apps list, but the name does not connect to that idea. I am renaming it to `protectedApps` so it matches both the comment and the map it feeds. The same cleanup is happening in other files: `i`, `str`, `is`, and a singular LiveData named `reminders` are getting descriptive names. This is purely a naming change.

Nothing else changes here. The ComponentName stays the same, the put into protectedActivities and autoStartActivities is untouched, and the text entries stay as they are. The variable is local, so no other code refers to it and nothing outside this method needs updating. A test is hardly needed. Checking that protectedActivities for defaultLauncher still contains the single Huawei component would pin the behaviour if wanted.